The user-session request handler should run all of its record operations through the data layer that borrows a database connection for each call and always returns it, even when the query fails. These operations are fetching a user by id, deleting one record or all records, saving a user, finding a record by username and password, and checking that an entry exists. Requests should still produce the same responses as before. What changes is that failed queries must not leave connections checked out.

Every handler method in UserSessionHandler calls a static method on RecordService. Each one wraps the call in a try that catches ServiceException, and some also catch ValidationException2. The deletes set a result of Boolean true. The existence check wraps its boolean with Boolean.valueOf. The other methods pass the service's return value straight to response.setResult. The static facade I want gets a connection from DatabaseConnections, runs the RecordQueries call, and releases the connection in finally. saveRecord also begins and commits a transaction, rolls back on SQLException, and closes the transaction on every path.

The facade has static methods with the same names: getUserById, deleteRecord, deleteAll, saveRecord, findRecordByKey and hasEntry. So the smallest fix is to swap the receiver class at each call site and keep the casts, the request.getPayload and request.getParam lookups, and the result handling as they are. I am not adding connection handling inside the handler. That would spread pooling logic into request code, and the facade already puts it in one place.

Some things still need a look. The facade's hasEntry takes a query string and a record name, while the handler passes username and password, so I need to check what that call really does with those values. saveRecord takes a DataRecord, and the handler passes a User, which probably is one. saveRecord wraps SQLException as DataAccessException, so I must confirm the existing ServiceException catches still cover the facade's failures. A test should make a query throw and check that the connection is released. It should also check that each handler method still sets the same result, including Boolean true after both deletes.